Looking up a Locale by country code blows up with a MissingResourceException on platforms whose available locales include a region that has no 3-letter equivalent, such as 001 or XK. Lookups should skip such locales and still find the matching one, or else fall back as usual.

The lookup walks availableLocales and, for each one, compares countryCode against both getCountry() and getISO3Country(). getISO3Country() throws MissingResourceException when a region has no 3-letter code, and locales for 001 (world) or XK are among the available ones on many JDKs. One such entry anywhere in the list before the match aborts the whole call. That happens even for a 2-letter code that would have matched a later locale or fallen back to an English Locale. A locale whose ISO3 lookup fails still has its 2-letter getCountry() checked first, so a 2-letter match on it is unaffected.

I'll catch MissingResourceException around the comparison inside the loop and move on to the next locale. I won't pre-filter the locales or catch at the method level, because that would either duplicate the checks or end the search early. Matching order, the fallback for unmatched 2-letter codes, and the exception for unmatched 3-letter codes stay as they are. Tests should pin down a 2-letter match ("GB"), a 3-letter match ("fra"), an unknown 2-letter code becoming en_ZZ, and an unknown 3-letter code raising UnrecognisedLocaleException. The last two have to iterate over every available locale, so on a JDK that lists 001 or XK they probably exercise the skip as well.